In StatusToolBar, the two toolbars made through ToolBarManager.createControl are still cast to ToolBar even though the method already returns that type. The casts are redundant and raise unnecessary-cast warnings. They should go so the code stays clean and free of warnings.

StatusToolBar builds two toolbars: one in _webActionComp stored as _webActionToolBar, and one on the panel itself stored as _statusActionToolBar. Each comes from a new ToolBarManager created with SWT.RIGHT | SWT.FLAT, and each createControl call is wrapped in an explicit (ToolBar) cast. The cast adds nothing if createControl already returns ToolBar in the JFace version we build against, which I expect it does. In that case the compiler flags it as unnecessary.

The fix is just to assign the result of createControl directly. I will not change the field types or move the construction somewhere else. Behaviour stays exactly the same, including setBackground under useColours and setEnabled(true). If the build fails after the edit, it means the JFace version on the classpath returns Control, and then I should keep the cast instead. Other files probably carry the same kind of cleanup. There is nothing to test beyond confirming the build compiles and the toolbars still appear.